The admin order status history object can be read but not built or changed by callers: the date added, the customer-notified flag and the updater id have getters and no setters. Callers need to fill these fields themselves, as they can on the other admin data objects.

Today AdminOrderStatusHistory exposes getDateAdded-style accessors, isCustomerNotified and getUpdatedById, but the fields behind them can only be set through whatever builds the object, probably a constructor that reads a query row. Code that wants to put together a status history entry by hand, such as a client or a serializer working through bean properties, has no way to assign these three fields. The same gap runs across the admin classes, and the sibling classes are getting plain setters alongside their getters.

I'm adding simple JavaBean setters (setDateAdded, setCustomerNotified, setUpdatedById) that assign the field directly, with the same javadoc style as the getters. I'm not adding validation or defensive copies of the Date, to stay consistent with the other classes. I still need to check whether this class also needs a no-arg constructor for bean-style filling, as AdminProductNotification gets one. A test should set each property and read back the same value through its getter.